Several classes copy a Kotlin-style singleton into a local variable before calling it. Examples are `AnalyticsTracker contextHelper = AnalyticsTracker.INSTANCE` and `OnboardingTracker.Companion onboardingTracker = OnboardingTracker.Companion`. The onboarding notification-style fragment does this, and so do other onboarding, gallery, ad and header/footer screens. The aliases add nothing. Some carry misleading names like `contextHelper` or `var12`, and they make each call site harder to read and search. I want every such call to reference the singleton directly. Behaviour must stay exactly the same: the same events, parameters, overlay closing and onboarding-step marking.

In the notification-choice onboarding fragment, `onClick` starts by fetching the user preferences and assigning `AnalyticsTracker.INSTANCE` to a local named `contextHelper`. Every branch then calls `contextHelper.closeOverlays(...)` and `contextHelper.logEvent(...)`. That covers the five notification-bar type tiles, the show-notification-bar checkbox and the next button. Both the lifecycle method that calls `loadBackgroundImage()` and the checkbox branch also alias `OnboardingTracker.Companion` into `onboardingTracker` just to call `markOnboardingStep(context)` once. The name `contextHelper` suggests a context utility rather than an analytics tracker, which is misleading when reading the switch.

The aliases don't do anything. `INSTANCE` and `Companion` are static final singletons, so reading them at the call site returns the same object every time. There is no caching benefit and no ordering effect. I'll replace each alias use with the fully qualified `AnalyticsTracker.INSTANCE.` or `OnboardingTracker.Companion.` receiver and drop the local declarations. I'm keeping the `Context context = this.requireContext()` local next to the onboarding call. It still feeds `markOnboardingStep`, and leaving it in place keeps the edit minimal.

Another option would be to promote the alias to a well-named field, or to add a small helper wrapping close-overlays-then-log. A field would still hide which singleton is in use, and a helper would change the structure of every branch for no behavioural gain. Direct qualified calls are the smallest change that makes the receiver obvious and matches how other singletons in the codebase are probably called.

Ordering must be preserved in each branch. `closeOverlays` still runs before `logEvent` in every tile case and in the next-button case. In the checkbox branch, `closeOverlays` still runs first, and each of the checked and unchecked paths still logs "click_appbar_checkbox" with its own status value. Event names, map contents and the `null` params on the next button stay the same. Since `requireActivity()` was already called per invocation rather than cached, nothing changes about when it can throw. Any click on an id not in the switch still does nothing.

The same pattern appears elsewhere and gets the same treatment. In the connection-couple fragment, `contextHelper` goes away the same way. The image collection activity has aliases `tracker`, `var12` and `var4`, where `initialize` must still precede `logEvent`. The rewarded ad controller and the banner ad both call `setProvider` with FIREBASE before logging or tracking "ad_impression". The header/footer fragment uses `ConditionHelper.INSTANCE` for clear-button visibility, and its save path still calls `initialize` before logging "deco_save_message". More files likely carry the same idiom, so I'll search for `= AnalyticsTracker.INSTANCE`, `= OnboardingTracker.Companion` and similar singleton assignments to catch the rest.

Because this is a pure refactor, a test should pin down observable effects rather than structure. Clicking each notification-style tile should call `closeOverlays` and then `logEvent` with "select_onboard_appbar_style" and the matching type, from "01" to "05". Toggling the checkbox should log the correct status and mark the onboarding step. The next button should log "click_onboard_next_btn_3". If the tracker can be observed or faked, asserting the call order and arguments before and after confirms nothing moved. Compiling the whole project also confirms that no removed local is still referenced.